Worktypes cannot be found by id reliably. Before they load, a lookup by id should come back empty, and once the service has fetched them from the server, a lookup should return the matching worktype. Screens that resolve a worktype from its stored id depend on this, and it should hold for both the general and the owner worktype repositories.

The repositories behind WorktypeSingletone probably keep only a list for getAll, so getByID either does not exist or does not find anything once WorktypeService finishes loading. My plan is to have a lookup by id that returns null while nothing is loaded and the loaded entry afterwards. It should be filled from the same load that fills the list, not from a separate request. Related tests for locations and owner horses follow the same idea: state is read from the loaded data and is refreshed when a load finishes. Those need a look too.

The edge case is the window before the first load. Both the main and the owner repositories must return null there instead of throwing. My test signs in, seeds the server with a "Walk" tag whose id is "w1", and asserts null on both repositories. It then calls WorktypeService.get(app) and settles, and expects getByID("w1") to return a worktype named "Walk".